When a signed-in user opens a place, its panel shows only part of what the app already knows. The facts are empty, though the place's card in the places list shows them. The categories are empty. Room cards carry no price. The map preview of the place's location is missing. The way-in page lists the address and the written route, but not the parking and Wi-Fi the server keeps for the place. The place page should match the card and show all of this, so users can decide and get in without going back to the list. The existing Robolectric screen test should cover it.

Today HeaderBinding.mapPlace builds the PlaceViewModel with facts and categories left as empty lists, and with null in each RoomCard's price slot. The route under the title panel comes from RouteBuilder. It carries the address, the address details and the steps, but nothing from the way in's parking or Wi-Fi, so the way-in page's route line stops after the written route. The panel already gets the parking and Wi-Fi strings through the way-in access info. They just never reach the route.

For facts, I don't want to write a second formatter. I'd rather reuse what the list card uses: BookingTextFormatter.buildRoomItem over CatalogGrouping(catalog).toCenter(place), taking its features as check facts. That needs the catalog, so mapPlace gains an overload that takes the catalog and a way to name a category key. The old signature delegates with a null catalog, so existing callers keep empty facts. Categories come from place.categoryLinks, keeping only the keys that resolve to a title and using roomsCount as the count. The room price is priceForCapacity.start formatted with book_from. RouteBuilder gets parking ("title: description", with a missing part dropped) and Wi-Fi network names, both read from the WayIn. Both default to empty, so routes without a way in stay unchanged. The map preview goes in BindingHolder as kind 8. It builds a MapPreview once into the frame and hides the frame when there is no location. A tap forwards the point to the open-map callback.

Edge cases: a place with no location must hide the frame and deactivate any preview already built. A room without a price keeps null. Category keys without a known title are skipped rather than shown raw. Whoever calls mapPlace and binds kind 8 still needs wiring to pass the catalog and the location, and I'll need to check that.

The test in CatalogueScreensTest should pin down the fact strings, the category names with their counts, and the two "from … ₽" prices. It should also find exactly one MapPreview that is shown, tap it, and expect the "Open with" chooser listing Yandex Maps. Finally it should check that the way-in line now ends with the parking and Wi-Fi after the written route.